The event bus is referenced through an opaque type, com.squareup.a.b_2, with single-letter methods a, b and c. That makes register, unregister and post calls hard to read and to review. Every place should use the named Otto Bus type and its named methods, with no change in behaviour.

Today LocationEnhancedMapFragment holds its deprecated bus field as com.squareup.a.b_2. In onResume it calls bus.c(locationListener), and in onPause it calls bus.b(locationListener). Nothing at those call sites says which call registers and which unregisters, except the comments. Those comments say onResume creates a fresh LocationListener and onPause reverses that registration, so c is register and b is unregister. MainActivity's eventBus.a(new SearchIntent(...)) is the post call. I am switching the field to com.squareup.otto.Bus and using register and unregister, keeping the same order. onPause still unregisters, then calls stop(), then nulls the listener.

This only works if every site agrees on the type. AppModule.provideBus, the bus() accessor on AppComponent, the provider in AppComponentImpl, and every injector and setter that takes the bus all need to change together. I am renaming the type rather than adding an adapter or alias, because an alias would keep the opaque name in circulation. A test should check that resume followed by pause leaves no listener registered on the bus.